The SKU related-items fetcher refers to the RxJava and Kotlin runtime through cryptic names such as o.a.Observable, p.z.c.Intrinsics and Intrinsics.b. That makes the code hard to read and probably stops it building against the real libraries. It should use their standard names, with unchanged behaviour.

RelatedItemsFetcher implements Function<Boolean, Observable<SkuAllGoodsItem>>. Its apply null-checks the Boolean through Intrinsics.b(it, "it"), then ignores the value and returns SkuPageApis.INSTANCE.getSkuRelatedItems(goodId, sort). The types come from o.a, o.a.i0 and p.z.c. Those packages are unclear, and they probably do not match the io.reactivex and kotlin.jvm.internal classes the rest of the project expects.

I am pointing the imports at io.reactivex.Observable, ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The guard is a parameter check, so Intrinsics.b becomes checkParameterIsNotNull, not checkExpressionValueIsNotNull, which fits the Intrinsics.a call sites. I am choosing real names over a wrapper layer for the same reason PageInfoFetcher and the POI presenters get the same renaming. Chained calls like .e and .b in those presenters still need a look. A test should check that apply with either Boolean returns the related-items observable for the given goodId and sort, and that a null argument still throws.